The translation history insert passes a bare number, 5, as its conflict mode, and only a comment explains that this means replace. The call should say its intent directly so readers do not need to know the integer. Behaviour on repeated text pairs must stay exactly as it is.

In TranslationDatabase the insert builds its ContentValues. It sets speaklang2, sets created_at to the current time formatted as yyyy-MM-dd HH:mm:ss, and sets fav to "0". It then calls insertWithOnConflict on the translator table with the literal 5. The comment above the call has to explain that 5 is SQLiteDatabase.CONFLICT_REPLACE. Nothing in the call itself says so. This fits a wider cleanup: magic numbers such as EXIF orientations, log levels and SharedPreferences modes are being swapped for their named framework constants. I'll pass SQLiteDatabase.CONFLICT_REPLACE and drop the part of the comment that only translated the number. The sentence about what replacement means stays, because that is behaviour a reader still needs to know.

The constant's value is the same 5, so nothing at runtime changes. A repeated text pair still replaces the old row, fav goes back to "0", and created_at becomes the current time. I should check that SQLiteDatabase is imported in this file, which it probably is. A test should insert the same pair twice, after marking it as a favourite, and check three things. Only one row should remain, fav should be "0", and created_at should be updated.